The request tasks that build raw HTTP messages, SetBackgroundPlay among them, put the outgoing request in a buffer named encryptMsg. Nothing in these methods encrypts anything: the text is built in plain form and handed straight to sendData. Readers are misled into looking for an encryption step that does not exist. The buffer should be named for what it holds, a plain HTTP request.

In SetBackgroundPlay.doRequest the StringBuffer collects the request line, the X-LeLink-Device-ID header from Util.getLocalMacAddress(), Content-Length: 0, the BackgroundPlay header set to "Yes" or "No", the User-Agent, a random X-LeLink-Session-ID and the blank line. It then calls getBytes() on the string and passes the bytes to control.sendData. No transform happens between building and sending, so encryptMsg is simply wrong as a name. I'm renaming it to request, which matches what it contains. I'm keeping the StringBuffer type and leaving the header order and wording exactly as they are. Using this change to switch to StringBuilder or to a shared request builder would mix a pure rename with behaviour-adjacent edits.

The same misnamed local appears in QueryServerInfo and in the danmaku tasks (visible, playing, overlap, bottom, speed), and probably in other RequestTask subclasses too. I'll rename it in all of them so the naming stays consistent. The bytes sent must stay identical, so a useful test builds the message for enabled true and false and checks that the exact string reaches sendData. It should also confirm that success is still judged by the reply containing "BackgroundPlay".